After the user picks a delivery address from the home screen and the main screen reloads, a lock/progress overlay can remain visible and block the screen. The correct address does appear. Once the reload finishes, only the home tab should be showing, with nothing locking the screen.

Today `reloadMainScreen` calls `mainNavigation.start()` and then `selectHome()`, and the real navigator stays attached throughout. Whatever switches `start()` makes are actually carried out, so a tab can be shown and then torn down on the way to home. That tab probably turns on its lock overlay (`lockProgress`) while loading, and being torn down mid-way leaves the overlay visible. At first launch only the final switch is shown, and I want the reload to behave the same way. I will point `navigatorHolder` at a no-op `Navigator` while `start()` runs, then put the real `navigator` back before `selectHome()`. That way only the final switch reaches the screen, and I don't have to chase overlay cleanup in each tab.

I should check whether anything else relies on `start()`'s intermediate switches being displayed. In the address-apply test I will add a check that `lockProgress` is not shown after the new address appears. I will keep the existing checks on `apply_address/` and `address_id`.